When the HTTP transport is in use, incoming messages with non-ASCII text come out garbled. For example, "héllo" sent from a Yahoo contact does not show as "héllo" in the IM window, because the poll reply is never decoded as UTF-8. The polling loop is also fragile. A reply with no usable length leaves the connection open. Each failed poll retries from inside the previous call, so repeated errors nest deeper and deeper. Replies should be read as UTF-8, and every outcome of a poll should release the connection. After a failure, the next poll should come from the regular polling thread.

Right now pollingHandler reads the reply one byte at a time into a StringBuffer and casts each byte straight to a char. Any multi-byte UTF-8 sequence therefore turns into two or more Latin-1-looking characters. The fix I prefer is to collect the raw bytes in a ByteArrayOutputStream and build xmlData with new String(bytes, "UTF-8") after the connection is closed. Wrapping the stream in an InputStreamReader is the other option, but reading char by char through a reader on this platform gives no benefit. Buffering the bytes and decoding once keeps the existing read loop and the close-before-chaining order intact. The UTF-8 constructor can throw, which the existing catch already handles.

Two paths leak. When getLength() returns -1 or 0, the method returns without closing, so GlobalVars.httpConn stays non-null. The comment says callPollingHandler waits for it to be null, so polling would stall. That branch needs loginProcess.closeConnection() before it returns. The catch block has the same problem, since it never closes the connection. It also calls pollingHandler() recursively after sleeping, which grows the stack while failures continue. I'll close the connection there, keep the 2 s sleep as a back-off, and drop the recursive call. ConnectionPollThread probably starts the next poll on its next pass; I still need to confirm it loops independently. The doc comment and the inline comments have to describe this new behaviour. closeConnection also has to tolerate a null connection, because the catch may run before any connection was opened. I need to check that.

The HTTP polling test should send a message with an accented character, such as "h\u00e9llo over http". It should then wait for exactly that text in the IM window, which pins down the UTF-8 round trip end to end.